Several chat-session bugs need fixing together. Deleting a message in a forked session can affect the source session, because the fork reuses the same message ids in memory. A message queued because the parallel-turn limit is reached stays stuck after another session's turn ends. It also appears twice once it finally runs. Typed answers to a pending question are missed when another session's question is pending first. Sessions titled "新对话" never get an automatic title. Each of these should behave as a user expects.

Start with forkSession. It copies the source's message list under the new session id, and the messages keep the exact ids they have in the source. Contrary to the doc comment I'm updating, the stored rows for the fork get a prefixed id, newId plus an underscore plus the original id. So memory and storage disagree for the fork. Anything keyed on message id, like deleteMsg, can find the wrong message, or the source's message, when given the fork's in-memory id. I'll map each copied message to that prefixed id so the in-memory fork matches its rows and is independent of the source. The test should delete the fork's last message and check three things: the source still has 8 messages, the fork's stored rows drop from 8 to 7, and after reload the fork's texts equal the source's minus the last.

The queue has two problems. First, reallySend appends the user message and touches the session before it checks MAX_PARALLEL_TURNS. When the limit is hit, the text is enqueued but is already shown as a user message. When the queue is later drained, reallySend runs again and appends it a second time. I'll move appendMessage and touchSession after the busy check, so they only run once the session is actually marked busy. The doc comment needs rewording to match the new order. Second, when a turn finishes, the finally block only calls drainQueue for its own sid. A different session that was queued purely because the limit was full never gets a nudge, since it has no running turn of its own to finish. After drainQueue(sid), I'll also drain one waiting session.

For that I'll add a small drainWaiting helper. Under stateLock it picks the first queue entry that is not paused, maps it through queueSids to its session, and requires that session not to be in _busySids. Then it calls drainQueue on that session. Draining only one keeps this simple: each finished turn frees one slot. If drainQueue then hits the limit again, reallySend re-queues rather than over-launching. I'm relying on drainQueue to handle paused and empty cases as it does now; that probably deserves a glance.

The pending-question lookup in the send path currently takes the first pending interaction whose value starts with "ask_", then checks whether its message is in the open session. If the first match belongs to another session, the result is null, even when this session has its own pending question further along. The typed text then starts a new turn instead of answering. I'll put both conditions into one firstOrNull predicate, so the search skips other sessions' questions.

On titles: after a reply, the code sets a title from the reply only when the current title is blank. The async LLM title follows the same rule, both in the decision to generate and in the callback's re-check. A session created with the placeholder "新对话" therefore never gets a real title. I'll treat that placeholder as equivalent to blank in all three places. The callback still re-checks before overwriting, so a title the user sets meanwhile survives.

Tests worth pinning down: the fork-delete independence case above; a queued message appearing exactly once after it drains; a limit-queued session starting once some other session's turn finishes; and a pending question being answered when another session's ask is also pending. The fork test is the one I'll extend now, since it already exercises fork rows and reload.